On the live trip map, leaving the screen does not reliably stop the track polling. If a track reply or the car icon arrives after the user has switched away, the 10-second reload timer starts again and keeps hitting the server in the background. Also, every reload draws a new car icon at the track's end without taking the previous one away, so car icons pile up along the route. The map should stop polling while the screen is not shown, resume when it returns, and show exactly one car at the latest point.

Right now the trip screen polls the track through timeCount1, a TimeCount1 countdown of 10 * 1000 ms. The reload path calls timeCount1.start() at its top, and the success and failure callbacks of the track request call it again. onResume calls setUpMap, which rebuilds the map and reloads the track. onPause stops the map and the location client, and probably cancels the timer too. That means a request still in flight when the user leaves will, on reply, call start() and revive the loop with nothing to stop it until the screen comes back. The car icon loading path reaches the same reload and can do the same thing.

I want the screen itself to say whether the loop may restart. A boolean, screenPaused, is set in onPause and cleared in onResume, and every timeCount1.start() in the reload path and both reply callbacks is guarded by it. I could try to cancel the outstanding network call instead, but there are several entry points: the icon load, both callbacks, and the timer's onFinish. A single flag covers all of them without tracking requests. I still create the timer when it is null even while paused, so the next start has something to start. Nothing extra is needed on resume here, because setUpMap reloads the track and that reload starts the timer once the flag is clear. The sibling screen without a destination gets the same flag, and there onResume also stops and restarts the timer explicitly.

The duplicate icons come from the drawing loop. When index1 reaches List.size()-1, it adds a car marker at the last polyline point and assigns it to marker, and the old marker stays on the map. Removing the existing marker (if non-null) before adding the new one keeps a single car for both order types.

The test should drive the car to a new position, then pause, resume and pause again, so a reply lands while the screen is paused. It then checks that the track grew and that exactly one marker sits away from the start point. After that it moves the car again, idles the looper well past 10 seconds, and asserts that no reload happened. A final resume should bring the reloads back.